Adjusting the equalizer from the app fails because the per-band packets built for the EQ are empty, so there is nowhere to put each band's gain. Each of the ten bands should produce a properly sized packet that carries its band index and gain.

Right now buildPackets starts from ten zero-length byte arrays made with PacketUtils.listOf. The loop then takes each entry of values, runs it through encodeValue and fetches packets.get(i) to fill in. Each band packet should be 7 bytes, with the band index at byte 4 and the gain at bytes 5 and 6. With empty arrays, writing there probably throws instead of producing a usable packet. The band templates themselves are empty, so there are no literal bytes worth keeping in a hand-written table.

I'll build the list in a loop instead. Each of the ten bands gets a fresh 7-byte array with byte 4 set to the band number. The header bytes stay zero, and the existing encode loop is left as it is. If values has more than ten entries, packets.get still goes out of range, and this change does not touch that. A test should check that ten packets of length 7 come back, that byte 4 matches each index, and that bytes 5 and 6 hold what encodeValue returns for that band.